The chat input bar code reads its views through one-letter names such as b, d, n and o. The expand menu page does the same, reading its grid as b. Nobody can tell from a line like "n is visible, i is gone" which view is meant without looking the letter up. The letters follow the alphabetical order of the layout ids, so adding or renaming an id can silently shift them. The input bar and the expand menu should refer to each view by its real id name, and the letter readers should go away, with no change in behaviour.

Today ChatInputView reaches every view through the binding's one-letter readers, getB() through getP(), which Kotlin exposes as mBinding.b to mBinding.p. The binding class documents these as aliases of its named fields, handed out in the alphabetical order of the ids: b is etUikitInput, c is ftvUikitChatMenu, d is ftvUikitChatSound, and so on up to p, which is vpUikitChatMenuExpand. ExpandFragment does the same thing with UikitFragmentExpandMenuBinding, whose getB() returns rvMenu. The views are real and correct. The trouble is only in how the code names them.

That naming is hard to read and easy to break. updateUiState is a wall of visibility toggles on b, n, i and f. Checking that the SEND branch shows the send button and hides the menu button means translating o and c in my head. The letters also depend on the ids being in alphabetical order. A new id that sorts between two existing ones would shift every later letter. If the readers were then reassigned, the code could still compile while the visibility toggles hit the wrong views. Two names for one view also invite drift, with some callers using the letter and some the field.

I could instead write a comment at the top of ChatInputView that maps each letter to its id. That keeps the fragile ordering, though, and the comment goes stale the first time the layout changes. The named fields already exist on both binding classes and are what view binding normally offers. So the cleaner move is to use them directly, one for one, and then delete the letter readers so nothing can drift back to them. The class comments that describe those readers have to go as well.

The swap has to be exact, so I go through the mapping carefully. f is llCommon and i is llUikitChatMenu. The COMMON branch shows f and hides i, so it must show llCommon and hide llUikitChatMenu. The EXPAND branch does the reverse. j and k are pointUikitNav1 and pointUikitNav2, and the page callback makes page 1 select the second dot. l is rvQuickReplay, whose adapter is still set before setListener runs, because the listener attaches its click through a safe call and would skip a null adapter. The nullable binding in ExpandFragment keeps its safe calls. Only the name changes, to rvMenu.

Some explanatory comments still mention letters, such as "never touches o or c", the dot k and dot j note, and "leaves m in its current visibility". Those need a look so they match the new names. Since the binding readers disappear, any other caller of getB() to getP() in the project will stop compiling. That is intended, but I should search for such callers before finishing. Nothing else should change: the same objects are returned, and no listener, state transition or ordering moves.

Since behaviour must stay the same, a test should pin the visible outcome of each ChatInputUiState branch against the named views. SOUND shows tvUikitChatRecord and hides etUikitInput, llUikitChatMenu and llCommon. EXPAND shows llUikitChatMenu. COMMON shows llCommon. SEND shows tvUikitChatSend and hides ftvUikitChatMenu, and DEFAULT does the opposite. Beyond that, the expand pager should hide llUikitBottomNav for one page, show it for two, and swap the dot backgrounds on page selection. Finally, the expand fragment's grid should still receive its adapter and four-column layout.